The native serializer mishandles several cases. A value declared as Object gets the date type code instead of the object code. A java.sql.Timestamp, or any other Date subclass, is not treated as a date. A null Date comes back as the current time rather than null. Comparing type codes with a null argument throws instead of answering false. And a serialization that waits on the surrogate lock while another thread rebuilds the surrogate list does not get the rebuilt list. Each of these should work correctly, because they silently corrupt round-trips or break concurrent callers.

The first cause is in TypeCode.getTypeCode. The date and string checks call obj.isAssignableFrom(Date.class) and obj.isAssignableFrom(String.class), which asks whether the declared type is a supertype of Date. That is backwards. Object.class passes the date check, so anything declared as Object is coded as DATETIME. Timestamp fails it, because Timestamp is not a supertype of Date, so it falls through to OBJECT. Reversing the receiver to Date.class.isAssignableFrom(obj), and doing the same for String, gives the intended rule: Date and its subclasses are dates, and Object stays an object. The String half almost never comes up in practice since String is final, but Object.class also passes the string check today, so both checks get the same fix.

isTheSameTypeCode compares codes first and then calls objVal1.getClass() and objVal2.getClass(). With a null argument whose code differs, that throws. I will add an explicit null guard that returns false once the codes differ. If both codes match, the method still returns true as before. I have not looked at whether getTypeCode copes with null on its own, so that still needs checking.

In the deserializer, the null-date case for a declaredType of Utils.TYPE_DATETIME sets obj = new Date(). A written null therefore reads back as "now". That is plainly wrong, and the existing test even asserts assertNotNull(read(Date.class)), as if it were intended. Returning null is the honest round-trip, so the test's expectation flips to assertNull.

The surrogate cache is the subtle one. getSurrogatesArray rebuilds the array under the _surrogates lock. At its end it returns the local serializersAsArray instead of the field _surrogatesAsArray. A thread that blocks on the lock and then finds the array already rebuilt by someone else probably never fills its local, so it returns a null or stale value. The fix is to return the field, which is what every path should hand out anyway. I prefer that to restructuring the double-checked path, because returning the cache is plainly the intent.

Testing the race needs a deterministic interleaving. I will register a surrogate that declines everything, so the serializer has to consult the surrogate array. Then I hold _surrogates myself, start a thread that writes an int, spin until that thread is BLOCKED, and call getSurrogatesArray while still holding the lock so the rebuild happens first. Once the lock is released, the writer should complete without an exception, and the int should read back. I will unregister the surrogate in a finally block so other tests are unaffected, and put a timeout on the test in case it hangs. The declining surrogate is already written inline in the ordering test, so I will move it into a small decliner() helper and use it from both tests.

Another test pins down the type-code fixes. It writes a Node declared as Object and reads it back as Node. It writes a Timestamp and expects an equal Date back. It also asserts that isTheSameTypeCode(1, null) is false. While I am in the error test, I will also assert that the wrapped exception's cause carries the "writeTo failed" message, so the original failure is known to be preserved. The assertNotNull import goes away since nothing uses it anymore.